When the cart's page loader turns on, the cart switches to a loading state. When the loader turns off without a new calculation arriving, the cart stays stuck in loading. Switching the loader off should put back whatever the cart showed before it came on.

Right now `setLoadingState` only handles `isLoading == true`. It replaces `cartRepo.calculateCartLiveData` with `Resource.loading` of the current data, and passing false does nothing. If `updatePageLoader(false)` runs and no fresh calculation has overwritten the value, observers keep seeing loading forever. The fix is to remember the resource that was there before the loader came on, plus the exact loading instance the loader put in its place. On hide, I restore the remembered resource only if the live data still holds that same instance, compared by identity with `===`. If a real calculation has landed in the meantime, it must not be clobbered. Comparing by status instead would wrongly undo a loading state set by some other code path.

There are some edge cases. If the loader is shown twice in a row, the second show must not overwrite the saved resource with the loader's own loading value. So I update `resourceBeforeLoader` only when the current value is not `loaderResource`, or is null. If there was nothing before, I fall back to `Resource.success` with the current data. Both fields start from the live data's initial value, so an early hide is probably a no-op. Tests should cover a show then hide restoring the prior resource, a calculation arriving mid-load and surviving the hide, and a double show restoring the original.